Several fragments, including the members screen, call framework methods through short, unclear names such as t2(), m(), b2(), e2() and s(), instead of the standard Android and AndroidX names for getting the host activity, adding a scroll listener, reading visible positions and enabling the up button. This makes the screens hard to read and review, and easy to misuse. The wanted outcome is that these fragments use the normal, well-known API names, with behaviour unchanged: leaving on binder deletion, back navigation, the member adapter and scroll-settled presence requests all work as today.

In MembersFragment the host activity is reached through t2(). It is used to pop the fragment stack in onBinderDeleted, to call onBackPressed from the toolbar navigation click (guarded by a null check), and as the context for MemberAdapter, which starts the profile activity with it. The scroll listener is registered through recyclerView.m(...). The visible range for presence requests comes from linearLayoutManager.b2() and e2(). The call sites treat these as getActivity(), addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition, but the names themselves say nothing. That is the whole problem: nothing is broken, but a reader cannot tell what is called without tracing it.

I am going to use the public framework names directly rather than add local wrappers or comments next to the unclear calls. Wrappers would only add another layer of naming, and the standard names are what anyone on the team already knows. The null check before onBackPressed stays as it is. The clamping of a negative first position to zero after the LinearLayoutManager branch also stays, because findFirstVisibleItemPosition can still return a negative value when nothing is visible. The same renaming belongs in the other fragments that use these calls: RemindMeFragment, ParticipantFragment2, ParticipantFragment, MeetFragment and CalendarFragment, and in RemindMeFragment and ParticipantFragment2 s(true) becomes setDisplayHomeAsUpEnabled(true). Any remaining uses elsewhere still need a search.

Since behaviour must not change, a test should check the observable flows. Deleting the binder pops the screen. The toolbar back button triggers back navigation. After a scroll settles, presence is requested only for the rows between the first and last visible positions. On an empty list, the negative first position is clamped to zero without an error.